The pull-to-refresh list view has misspelled names in its API and internals. One public constant uses the wrong case ("Load_" where its siblings use "LOAD_"). The public method that callers use to say there is nothing more to load is spelled "noMoreDate" instead of "noMoreData". A private refresh helper also reads "Sate" for "State". These typos are confusing and make the API look careless. Please fix the spellings so the names are consistent and read correctly, while keeping the behaviour exactly the same.

The class defines three load-more state constants. Two of them are spelled LOAD_MORE_STATE_CAN_LOAD and LOAD_MORE_STATE_CAN_LOADING, but the "none" state is Load_MORE_STATE_NONE. That breaks constant naming style and makes it easy to mistype. The public method noMoreDate is a plain typo for "data". The private onRefreshSateChangeView, which is called on ACTION_UP, is missing a "t". None of these changes behaviour. The constant's value stays 1. The noMore method still calls onLoadMoreStateChange with the "none" state, and that case still removes the footer. The ACTION_UP handler still ends up calling onHeaderViewStateChange(mHeaderViewState).

I am renaming rather than adding correctly spelled aliases next to the old names. The class is small, and keeping both noMoreDate and noMoreData would leave the confusion in place. The rename also has to reach every in-file use of the constant: the post-first-layout callback that hides the footer, the noMore method, and the switch in onLoadMoreStateChange. A switch case needs a compile-time constant, so that case label must be updated along with the field. The private helper only has one call site, in onTouchEvent's ACTION_UP branch. I'll leave the debug println text saying "onRefreshSateChangeView" as it is for now. It is only log output.

The real risk is outside this class. Renaming a public method and a public constant breaks any caller that still uses noMoreDate or Load_MORE_STATE_NONE. I still need to search the project for those references and update them. A test should check that calling noMoreData removes the footer and leaves the load-more state equal to LOAD_MORE_STATE_NONE, the same as the old method did.